When card details come back from the camera scan after the payment screen has been closed or detached, the app crashes. The listener should quietly skip updating the input fields when there is no host screen, so a late scan result never takes down the app.

Inside PaymentFragmentCardInfoListener, when a scanned value arrives, the callback reads _viewModel.currentInputCardInfo and posts SetInputTextRunnable, then (for a card number) SetInputTextAltRunnable, to the UI thread through requireActivity(). That callback can probably fire after the fragment has been detached, for example when the user leaves the payment screen while the camera result is still in flight. At that point requireActivity() throws IllegalStateException and crashes the app. I will switch both calls to activity?.runOnUiThread so that a missing activity just means no text update. There is no longer any visible field to fill in that case.

The card-number handling between the two posts still runs as before. Space stripping, digit regrouping and assigning input.value all happen either way, so the view model state still gets the scanned number even when the view is gone. A test should invoke the listener with no attached activity and check that there is no crash, and that input.value still holds the regrouped number.